When the rankings screen is opened again after a T20 tab was chosen, each page highlights Test and loads Test. A pull to refresh, though, reloads the format chosen earlier, so the data shown and the highlighted tab disagree. After reopening, refresh should reload Test.

In TeamRankingFragment, onCreateView reads the ranking URL and wires up the refresh, then always calls loadTestRanking, and wires up the tabs after that load. It never touches sel. The javadoc already says the Test load only matches the default sel of 0 when sel has not been changed earlier. The refresh probably reloads whatever sel names. If sel is static, or otherwise survives into a fresh view, a user who picked T20 before sees Test highlighted, but a refresh brings back T20. The simplest consistent fix is to set sel to 0 just before the initial Test load, so the state follows what is highlighted. The other way would be to highlight and load whatever sel holds, but that would change the screen's behaviour on opening.

IccRankingFragment's selectedFormat and RankingFragment's selectedTab have the same issue, so they get the same reset. The comments and javadocs need updating to match. A test should reopen the screen after picking T20, refresh each of the four pages, and check that the first row is the Test one.